This composable imports the same screen, PreApprovalNudge2, twice under two aliases, ApprovalCardScreen and PreApprovalNudge. Readers think the approval and pre-approval paths render two different screens, and the comment repeats that idea. In fact both branches call one composable with different listeners. The code and comment should name the composable that is actually called, so nobody goes looking for a screen that does not exist. Behaviour must stay the same.

The selector in `invoke` reads the "approvalType" extra and compares it case-insensitively. One branch handles PRE_APPROVAL and passes `PreApprovalCallListener` and `PreApprovalActionListener`. The other handles APPROVAL or VISIT_PASS and passes `ApprovalCallListener`. Both aliases resolve to `approvalflow.composables.PreApprovalNudge2`, so the different names hide that the two branches differ only in their listener arguments. I could keep one alias, but any alias still suggests a separate screen, and renaming the composable itself would reach beyond this selector. The clearest fix is to import `PreApprovalNudge2` once under its own name, call it directly in both branches, and reword the comment to match.

This is a rename at the call sites only. The branch conditions, the `else Unit` path for other types, the argument lists and the null-extra handling all stay as they are. A missing extra still matches nothing, because a null receiver's `equals` against a non-null string is false. A test should check three things. APPROVAL and VISIT_PASS, in any letter case, render `PreApprovalNudge2` with the approval listeners. PRE_APPROVAL renders it with the pre-approval listeners. A missing or unknown type renders nothing.